The player's option-sheet test checks only quality and subtitle choices. Playback speed, which users pick from the same settings sheet, has no coverage. The test should also check that choosing 1.25x really changes the player's speed, so a regression there gets caught.

Today optionSheetsSetQualityAndSubtitles opens "The Forgotten Village", taps btnSetting and picks 360p. It then waits until the track selector has maxVideoBitrate 41800 and forceHighestSupportedBitrate. After that it asserts renderer 2 is disabled and moves on to the subtitle sheet. Speed is on the settings sheet but is never exercised. I extend the test and rename it optionSheetsSetQualitySpeedAndSubtitles.

The catch is that the settings button takes only one tap a second. Tapping it again right after the quality pick would probably be ignored and make the test flaky. So I call host.waitFor(1000) before the second tap on btnSetting, then tap "1.25x". I wait with until for the ExoPlayer's playbackParameters.speed to equal 1.25f, rather than asserting at once, because the change may land asynchronously. The speed step goes between the quality check and the renderer assertion, so the subtitle part stays the same. The test should pin down that the speed actually reaches the player, not just that the sheet closed.